Notifications from the app crash or fail to appear on devices running Android versions older than 8.0 (Oreo). The builder always uses the channel-based constructor. Notifications should work on both old and new Android versions so users on older devices still get them.

Right now the private `builder` helper in NotificationHelper always calls `new Notification.Builder(context, CHANNEL_ID)`. That two-argument constructor only exists from API 26 (O) onward. On any older device the call fails at runtime with a missing-method error, so no notification is shown and the caller probably crashes. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and above, keep the channel constructor. Below that, fall back to the deprecated `new Notification.Builder(context)`. The icon, title, text and content intent chain stays the same either way.

I could switch to NotificationCompat instead. That would mean a wider dependency change, though, and the rest of this helper is written against the framework `Notification.Builder`. A local branch is the smallest fix. Channel creation, wherever it happens, probably needs its own O guard as well, so I should check it. A test should build a notification on both a pre-O and an O+ SDK level and confirm neither throws.